The slot simulation undercounts spending: a spin's cost is only recorded when the spin loses, so winning spins look free. Every spin should add its cost to the total spent. Only then do the reported spend and any return or profit figures derived from it reflect reality.

Right now the spin loop adds `type.cost` to `spendMoney` only in the branch where `win` is zero, next to `losses++`. The comment there even says winning spins add nothing to `spendMoney`. That is wrong, because a player pays to spin whatever the result. The `SimulationResult` ends up with `spendMoney` equal to losses times cost rather than spins times cost, which inflates anything like net profit or return-to-player computed from it.

The fix is to charge the cost once per spin, before the win check, and to leave the win/loss branch only counting `wins`, `losses` and `winMoney`. I'll tighten the comment so it no longer claims wins are free. Anything that consumes `spendMoney` may have been compensating for the old behaviour, and that still needs a look. A test should assert that `spendMoney` equals `spins * type.cost` whatever mix of wins and losses occurs, including a run where every spin wins.